The data-binding classes for several layouts, including the collection card holder, expose their bound views but give callers no way to inflate the layout and get the binding back. Adapters and screens therefore cannot create these views through the binding. Each binding should offer the usual static inflate entry point so callers can build views through it.

Today CollectionCardHolderBinding is an abstract ViewDataBinding with public final fields such as ctaCollection, followCollection and viewCollection. Its protected constructor only calls super and assigns them. Nothing ties the class to R.layout.collection_card_holder, so a caller has nowhere to go from a LayoutInflater to a ready binding. The sibling bindings (section header, load-more, loading title, loading event, event toolbar) have the same gap. I'll give each the same pair of static methods. The three-argument inflate(inflater, root, attachToRoot) delegates using DataBindingUtil.getDefaultComponent(). The four-argument overload takes an Object component, is marked @Deprecated to match the standard data-binding shape, and calls ViewDataBinding.inflateInternal with the matching layout id, casting the result.

This needs imports for LayoutInflater, ViewGroup, R, DataBindingUtil and Nullable. root stays @Nullable so callers can inflate without attaching. I'm keeping the generated-style signature, not a custom factory, so call sites read like any other binding. A test should inflate with a null root and with attachToRoot false, then check the returned binding is non-null and its view fields are set. Whether the layout ids line up with the actual resources still needs a look.